The static ModuleMethod fields in the Asamiya_life form class have names that say nothing useful, or that mislead. Some are ordinals ("first", "second" procedure), some are numbers ("procedure6"), and some guess at meaning ("index", "preset", "statuses", a value thunk). Yet run() must pair each global or procedure symbol with the right REPL and init method. With these names, a wrong pairing is easy to write and hard to spot.

Each field should be named after the symbol it belongs to: zero, count, favorite, shayari, the null value, and the shayari, count, back and next procedures. Behaviour must not change.

Right now the form keeps one static ModuleMethod per global initialiser and per user procedure. The constructor assigns each a fixed selector: 17 for the null-value global, and 19 through 34 for the rest. Built mode and the REPL then bind the symbols in run(). The field names hide what each method is for. procShayariSymbol is paired with firstProcedureRepl and firstProcedureInit, procCountSymbol with the "second" pair, procBackSymbol with the "third" and procNextSymbol with the "fourth". The procedure bodies are procedure6, procedure9, procedure12 and procedure15. globalZeroSymbol uses indexGlobalInit and globalCountSymbol uses presetGlobalInit. globalFavoriteSymbol uses emptyListGlobalInit and globalShayariSymbol uses statusesGlobalInit. The null-value global uses globalVarValueThunk. The comment above the fields says the pair in each run() branch must match, but a reader can only check that by counting selectors.

The fix is to rename each field after the symbol it serves. A reader can then see at a glance that procBackSymbol goes with backProcedureRepl and backProcedureInit. I also considered adding comments beside each pairing, or folding the pairs into a table keyed by symbol. Comments drift out of date, and a table would change how run() is structured for no gain. A rename keeps every selector number and every call as it is, and moves nothing.

The part to get right is the selectors. ModuleMethod dispatch is by number, so the constructor must give each renamed field exactly the selector its old name had. zeroGlobalInit must be 19 and countGlobalInit 20. The shayari trio must be 21, 22 and 23, count 24 to 26, back 27 to 29 and next 30 to 32. favoriteGlobalInit must be 33 and shayariGlobalInit 34. theNullValueGlobalInit must stay 17 and keep its source-location property. The REPL branch must still bind the Repl variant and the built branch the Init variant for each symbol.

Other references must follow. firstItemProcedure, secondItemProcedure, decrementProcedure and incrementProcedure return the numbered procedure fields, so they should return shayariProcedure, countProcedure, backProcedure and nextProcedure. Their own names are still vague, but renaming them is a separate cleanup. $define's call for theNullValueSymbol and the comments around it need the new name. So does the Javadoc on lambda2, which still says selector 17. The inline comments in run() about the "empty-list" and "statuses" globals describe the values built there, not the field names, so they can stay. Since the fields are static and declared in this class, the compiler should catch any reference I miss. Nothing outside this file changes.

The order of declarations in the static block is scattered, and I keep each renamed field in the same slot. That keeps the change small and easy to check against the constructor. The boxed Boolean note further down is unrelated, and I do not touch it.

A test should confirm that nothing behaves differently. In built mode, each of the nine symbols should be queued with a method whose selector equals the old one. For example, procShayariSymbol should still map to 23, procNextSymbol to 32 and theNullValueSymbol to 17. In REPL mode each procedure symbol should get its Repl selector: 21, 24, 27 and 30. The four accessor functions should return the methods with selectors 22, 25, 28 and 31. Invoking selector 17 should still yield null.